The moderation submission row is out of step with the code around it. It imports helpers and a Glide request manager under unclear short names. It reads a parent field for the submission listener that no longer matches the base view holder. It overrides updateExpandable with a signature the parent no longer declares. The row should compile against the current base classes and the real Glide and utility types, so that report resolution keeps working in moderation lists.

At the moment ModerationSubmissionViewHolder brings in AppUtils from a bare util package and takes an l_2 as its request manager in both bindReports and bindReport. The resolve callback reads ModerationSubmissionViewHolder.this.listener. It also overrides updateExpandable(boolean) with an empty body. The sibling holders are moving to com.bumptech.glide.RequestManager and app.util.AppUtils, so this file has to follow. Otherwise its bind signatures stop matching what the adapter passes in. The parent field holding the SubmissionListener is probably named callback now, and the parent's expand hook probably takes an extra animate flag. If so, the old override would fail to compile because of its @Override, so the fix is to match the new signature rather than drop the override. The empty body is on purpose: this row should not react to expand changes, and the animate parameter changes nothing there.

The resolve logic stays as it is. It still reads the report at click time, null-checks the listener and sends !report.isResolved2() to onPostReportSent with getBindingAdapterPosition(). I still need to confirm that the callback field in SubmissionViewHolder really holds the SubmissionListener. I also need to check that every caller of bindReport passes a RequestManager. A test should bind a report, press resolve and check that the listener gets the flipped resolved state at the right position. A second press after a rebind should use the new report.